When the news screen is closed while the news list is still loading, the network request keeps running in the background. Its result is then delivered to a screen that no longer exists, and the progress dialog can be left attached to a dead window. Leaving the screen should cancel any pending news load and close the loading dialog, so nothing outlives the screen.

Right now NewsActivity calls mApiInterface?.newsList(apiKey), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes an anonymous DisposableObserver<NewsResponse> to subscribeWith. The return value of that chain is thrown away, so the subscription cannot be cancelled. If the user backs out mid-request, onNext still runs on the main thread and updates views of a destroyed activity, and the ProgressDialog in the dialog field may still be showing, which probably leaks the window. The observer also holds a reference to the activity until the request finishes.

I'll keep the result of subscribeWith in a nullable Disposable field and add onDestroy that disposes it, calls the existing hideDialog (which dismisses the dialog if it is not null), and then calls super.onDestroy(). The activity has only this one subscription, so a plain field is enough and a CompositeDisposable isn't needed. The safe call covers the case where the request never started. Disposing a disposable that has already finished does nothing, so it is fine to do it every time. A test should close the activity while the request is still in flight and check that onNext does not run afterwards and the dialog ends up dismissed.